A withdraw (recall) notice can change the status of a message in an unrelated conversation. If carol sends me a withdraw notice carrying the uuid of a message I sent to alice, my message to alice should stay as it is. A peer should only be able to withdraw messages in the chat they share with me. A regression test for this is needed.

The existing chat dialog tests cover the normal case. I send a message, withdraw it, see MsgStatus.WITHDRAW, and confirm IMServer recorded two sends to alice. Nothing yet checks who is allowed to trigger a withdraw. A withdraw arrives as a custom message whose statusChange has changeType 2 and a changeMsgUuid. If the incoming handler looks that uuid up across all messages, without checking that the sender is the peer of the message's chat, any contact can recall messages elsewhere. I'm adding a test to pin that down, and the handler probably needs a look to scope the lookup to the sender's conversation.

In the test I open the main screen and send "hi" to alice through IMDataRepository.sendMsg. I wait until it reaches SUCCESS. Then I build a Msg whose statusChange targets that uuid, serialize it with Gson, and deliver it from carol to me as HMR.Content.Custom with MsgType.TEXT.name. That mirrors how a real withdraw notice travels. Since this is a negative check, there is no state to poll for. I idle for a fixed period and then assert the status is still SUCCESS. The test needs imports for Gson, HMR and SpfImcustom.